The shop float layers crash when the layer data has no "actionButton" object. Separately, in the benefit layer, a button with no click URI, no API and no typed action closes the whole layer and reports a click during setup. The layer should survive missing button data, and such a button should only report and close when the user taps it.

Right now `getData().optJSONObject("actionButton")` can return null. The next line then calls `actionBtn.optString(...)` and throws. The same pattern appears in ShopBenefitLayer1, ShopEmptyLayer and ShopBlackLayer, so each of them needs the same fix. I fall back to an empty JSONObject. That keeps all the later `optString` calls valid, and they just yield empty strings, so the existing "no api / no clickUri" branches take over. I prefer this to wrapping each use in a null check.

In the multiple-button loop, the else branch for a button with nothing to do calls `multipleBtnClickUt(data)` and `super.dismiss()` right away. So the layer shows and vanishes, and a click nobody made is logged. I move both calls into a click listener on `tv`. Inside the anonymous class, `super.dismiss()` has to be written as `ShopBenefitLayer.super.dismiss()`. The early `return` stays, so the later steps are still skipped for that button. Tests should cover data with no actionButton, and check that the click report and dismiss happen only after a tap.